The request helper's method names have nothing to do with what the methods send. The overwatch screen changes a panic's status by calling `updateName`. It loads group members with `fetchSortedContacts` and the panic types with `fetchCategories`. It polls panic users with `syncContacts`, polls the client's panic with `fetchProfile`, and raises a community panic with `updateLocation`. The community screens have the same problem. Anyone reading or changing this code has to look inside each method to learn what it really calls. That has already made it easy to misread which calls share and cancel one another. I want names that say what each request does, and no change in behaviour.

In this fragment each call to the repository goes to an endpoint that its method name gives no hint of. `updateName` takes the user name, `activePanicId` and an action, so it changes panic status. `fetchSortedContacts` returns a `PanicAlertsResponse` for a group id. `fetchCategories` returns a `List<PanicType>`. `syncContacts` is used twice: once polled with `repeatWhen` on a 5000 ms delay, and once mapped to find the member whose panicId matches `event.label`. `fetchProfile` yields a `PanicGuardDetail` while polling panic status. `updateLocation` sends a panic type id, the comma-joined group ids and the current lat, lng and address. That last one creates a community panic. Moving the location is only a side detail of it.

The root cause is in the service layer, not here. So I am renaming the methods at their definitions, and every caller follows. In this file that gives `updatePanicStatus`, `fetchGroupMembers`, `fetchPanicTypes`, `fetchPanicUsers`, `fetchClientPanic` and `createCommunityPanic`. One option is to add new aliases and keep the old names. I am not doing that, because the misleading names would stay in use. Renaming the definitions also lets the compiler find every call site. It matters most in the service class. There, one comment says that `updateCall` is shared by six methods, and those names describe the wrong operations. A reader can't tell that adding members and deleting a group cancel each other. I will rename those six too (`addMembers`, `deleteCommunityGroup`, `removeMember`, `setAdmin`, `editGroupImage`, `renameGroup`). I will also rename their parameters and the Call fields, such as `nearbyCall` and `locationUpdateCall`, so they match.

The argument lists, the callback types and the order of arguments must stay exactly as they are. The two `fetchPanicUsers` call sites keep their own disposables: `listDisposable` is disposed before it is resubscribed, and `panicDisposable` goes through `RxUtils.dispose`. The repeat delay is untouched. Any comment that names the old methods needs updating, for example the one about `updateLocation` and `updateName` returning the server's message string. Other screens, such as `CommunitiesFragment` and `CommunityFragment`, also call these methods, and they must be updated in the same pass or the build breaks. Any mocks or test doubles of the repository probably need the new names as well.

Since nothing should behave differently, tests should check that each renamed method still calls the same endpoint with the same arguments. They should also check that methods sharing `updateCall` still cancel one another, and that a successful status update still passes the message string to `onSuccess`.